The heroes screen and the code around it decide whether a hero or one of its colour variants is locked, and whether a hero is playable, by comparing against the bare numbers 0, 1, 2 and 3. Nothing in those comparisons says which number means which, and hero state and colour state look identical even though they are different fields. That makes the unlock, purchase and achievement logic hard to read and easy to get wrong. I want these states named where they are checked and set, with the values stored in the database left exactly as they are.

Right now HeroesActivity compares getEstado() on Hero against 0 and 1 and getTipo() against 2 and 3. It does the same for HeroCustomColor.getEstado(). These checks are everywhere. The ad-progress unlock sets a hero's estado to 1. The collector count counts heroes with estado 1 and id other than 0. The per-hero colour tallies in the switch on i count colours with estado 1 at positions above 0, but only for an unlocked hero. updateHeroCounter counts heroes with estado 1, and setHeroDesc, updateHeroOptions and the carousel backgrounds all branch on 0. updateHeroSelected only acts on tipo 2, and onclickHeroslide ignores tipo 3. The buy-colour handler flips a colour from 0 to 1. A reader cannot tell from any of these lines that 0 means locked, 1 unlocked, 2 playable and 3 non-playable.

The project already has a precedent. Logro state uses Constants.LOGRO_DESBLOQUEADO and LOGRO_BLOQUEADO. I still put the new names on the model classes, as Hero.ESTADO_BLOQUEADO, Hero.ESTADO_DESBLOQUEADO, Hero.JUGABLE and Hero.NO_JUGABLE, plus HeroCustomColor.ESTADO_BLOQUEADO and ESTADO_DESBLOQUEADO. Hero state and colour state are separate columns that happen to share values, so keeping each set of names next to its field stops them being mixed up. One shared pair in Constants would hide that distinction. The names must be static final int compile-time constants, because setHeroDesc and updateHeroColorSelected use them as switch case labels.

The values themselves must not move. Existing installs hold rows with 0 and 1 in estado and 2 and 3 in tipo. The new names have to equal exactly what the literals meant, or every saved unlock would silently flip. That makes this a pure renaming with no behaviour change. I also keep each comparison in its exact form. onclickHeroslide tests estado != ESTADO_BLOQUEADO rather than == ESTADO_DESBLOQUEADO, and updateHeroOptions branches on == ESTADO_BLOQUEADO with everything else falling to the unlocked path. I leave those asymmetries alone. The empty case bodies in updateHeroColorSelected stay empty too. In each comparison I have to pick the right class's constant: the hero check inside the colour loops uses Hero, and the colour check beside it uses HeroCustomColor.

Other code uses the same literals, so it needs the same treatment. HeroAdapter checks estado 0 for the image and background and tipo 3 for background visibility. It needs an import of the model Hero. Utils.createDefaultHeroes passes the estado and tipo arguments to the Hero constructor as bare numbers. Its javadoc describes hero 0 by "1 in the third argument", and that should describe the state by name instead. The comments in HeroAdapter that say "estado 0" could still use a look, though they remain accurate. There are probably more literal comparisons elsewhere in the project that I should search for.

The tests should use the names too. FirstRunTest builds heroes with literal 0 and 2 and asserts estado 1. HeroesActivityTest sets colours to 1, asserts 0 or 1 after a purchase or ad unlock, and sets tipo to 3 for the adapter rebind case. Swapping these for the constants makes the assertions say what they mean. The duplicate-insert assertThrows calls can use the named states as well, including Constants.LOGRO_BLOQUEADO for the Logro rows.

What the tests must pin down is that nothing observable changes. The default hero 0 is seeded unlocked and the others locked. Watching enough ads persists the hero as unlocked, while a failed ad leaves it locked with its steps recorded. Buying a colour stores it as unlocked and deducts coins, and a refused purchase leaves it locked. A non-playable hero's background stays hidden in the adapter. Because the stored values are unchanged, these tests should pass with no change beyond the names.